Analytics action events are built with argument names that differ from one screen to the next. The same idea is called component, position, dictionary, composition, labels, selections, familyValues, isBhb or isNewBuilding, depending on the caller. This makes the tracking code hard to read and easy to get wrong. Every caller should use one consistent set of names, matching the screen-prefixed style that screen and virtualScreen already follow: screenComponent and screenPosition. This includes the app-upgrade prompt events sent from the splash screen. What each event reports must not change.

The splash view model has five small tracking helpers for the app-upgrade prompt. They cover cancel, successful and skip on the optional dialog, and successful and cancel on the mandatory one. Each builds an analytics model with action, screen and virtualScreen named explicitly, and then passes component and position, both set to the APP_UPGRADE entries. Elsewhere in the codebase, the same concepts go by several other names. The analytics model's parameters are being unified under a screen-prefixed scheme: screen, screenComposition, screenComponent, screenPosition, multiplesValues, isNewConstruction and similar. So the splash call sites have to follow, or they probably will not compile against the renamed parameters.

I could keep the old names working through aliases or a secondary constructor. I could also drop the names and pass these arguments by position, the way some onboarding calls already pass action, screen and virtual screen. I prefer explicit renamed arguments. Aliases would keep the inconsistency alive. Positional arguments would hide which enum goes where, and ScreenComponent and ScreenPosition sit next to each other with identical APP_UPGRADE values, so a swap would be easy to miss. Here the rename is purely mechanical: component becomes screenComponent and position becomes screenPosition. Action, screen and virtualScreen stay as they are, and the enum values passed do not change.

The other call sites need the same treatment. That includes the filters, results and onboarding view models and the save-property click handler, along with its UI action model, whose email field also gets a new name. I still need to search for any remaining uses of the old names, including in tests. A test should confirm that each of the five upgrade events still carries the APP_UPGRADE component and position. It should also check that each event keeps its own action and its own optional or mandatory virtual screen.